The video player helper and the screens that use it call ExoPlayer and its companions (OkHttp, Glide) through short names with unclear meaning, such as `ad`, `e_2`, `aa.a` and `player.a(2)`. Nobody can tell what these do, and the code does not line up with the documented library API. I want player creation and media-source creation expressed in the library's documented types and methods. Behaviour must stay the same: each player gets its own bandwidth meter and track selector, videos loop, the "Hoo" user agent is kept, and both remote URLs and local paths play.

Right now the factory builds a player in three steps. It creates a bandwidth meter typed as `upstream.i` and feeds it into a track selection factory typed as `d.a_2.c`. It wraps that in a selector, builds the player via `j.a(context, …)`, and calls `player.a(2)` on it. For media, it creates a data source factory with a user agent from `aa.a(context, "Hoo")` and an extractors factory `e_2`, then builds a `source.g` from the parsed Uri. The names say nothing, so every caller has to guess too. The two activities call `player.a(true)`, the confirm screen also calls `player.s()` and `player.a(pos)`, and the preview screen implements a listener whose callbacks are all named `a`, `b` or `c`.

I'll express each step in the documented ExoPlayer API. The factory returns a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. I give it a `DefaultTrackSelector` over a new `AdaptiveTrackSelection.Factory`, plus a `DefaultBandwidthMeter` from its builder. The builder could share a singleton meter, but the method comment promises a fresh meter and selector on every call, so I build them explicitly. The old `a(2)` is the repeat-mode call. I'll write it as `Player.REPEAT_MODE_ALL` so the looping is visible. For media, `DefaultDataSourceFactory` with `Util.getUserAgent(context, "Hoo")` and a new `DefaultExtractorsFactory` go into `ProgressiveMediaSource.Factory`, fed by `MediaItem.fromUri`. I pick the progressive source because the inputs are single files or URLs, not adaptive manifests.

The callers have to move with it. `SimpleExoPlayerView` becomes `PlayerView`. The fields become `SimpleExoPlayer`, and the calls become `prepare`, `setPlayWhenReady`, `getCurrentPosition` and `seekTo`. In the preview screen, the anonymous listener becomes a `Player.EventListener`. It overrides only `onPlaybackStateChanged` and `onPlayerError` and drops the empty callbacks. Its check for state 3 stays; 3 is the ready state. The same effort renames OkHttp calls in the HTTP helper, Glide's gif loading, and the ffmpeg callback names. Other files probably still reference the old names and need a look.

On edge cases: the comment says `Uri.parse` accepts both remote URLs and local paths. A bare file path parses to a Uri with no scheme, and the default data source probably treats that as a local file. That should be checked with a real local path. The confirm screen still guards on a null player before preparing, and resume only seeks when the position is positive. Those conditions stay as they are.

A test should pin down four things. Two calls to `createPlayer` return distinct players. Each returned player has repeat mode set to all. `createMediaSource` yields a source for both an http URL and an absolute file path without throwing. Finally, a ready-state transition still sets `playbackReady` in the preview screen, and an error still clears it.